Logging is scattered across many differently named logger classes and packages, and they disagree on method names. Call sites need to use one shared logger with descriptive method names. Then logging behaves the same everywhere and a single point governs which lines get written.

Right now this login screen calls `Logger.e` in three places: when it picks which fragment to show, when `loginViewModel.resultEvent` delivers a new mode, and in `onSaveInstanceState`. Other parts of the project import loggers from `util`, `log`, `logging`, `logger`, `debug` and `base.util.log.core`, so the same idea is spread over many APIs. I am moving everything onto `file.Logger`, which a filter type in `logger` is documented as being consulted by. Here that means renaming `e` to `error`. I keep the message text the same so existing log output stays recognizable.

In this file I only need to change the three call sites. I should still check where `Logger` resolves from here, because the import may need to point at `file.Logger`. Related classes such as `LoginViewModel` need the same rename (`e` to `error`, `d` to `debug`). Files that used a `DebugLogger` can alias the new import instead of having their bodies rewritten. A test should confirm the login flow still logs at error level for each mode switch.